The squad-selection plus and minus shortcuts misbehave on the slider. Each press should move the slider up or down by a small fixed share of its range. Today the step is wrong whenever the slider's range is not zero to one, so the keys do not move the selection as expected.

In SliderKeyListener, the numbered shortcuts call UiUtil.setPercent with a fraction such as .9f. That means setPercent takes a value from zero to one and maps it onto the slider's range. The plus and minus branches instead start from slider.getValue(), which is the raw value in the slider's own units, and add or subtract .075f before passing it to setPercent. That mixes units. If the slider runs from 0 to 100, a value of 40 plus .075 would be read as a percent of 40.075, which probably gets clamped or jumps to the top. The step only works when the range happens to be zero to one.

The fix is to start from slider.getPercent() so the whole calculation stays in fraction units, to match how the numbered keys already work. Another option is to change the step into value units using the min, max and step size, but that would duplicate what setPercent already does. I still need to check that UiUtil.setPercent clamps its input, since a step near either end can go below zero or above one. A test should use a slider with a range that is not zero to one, for example 0 to 100. It should check that one plus press from the midpoint lands at the midpoint plus the step share of the range, and that presses at either end stay within bounds.